The saved-places storage code calls its JSON, collection and result helpers through short, unclear names such as `l2.b_2`, `C1.m_2.N` and `B1.h_2`, plus a comparator built as `new L2.s_2(3)`. Nobody can tell what a call does without tracing it, so changing how places are loaded, trimmed or saved is risky. These calls should use the standard Kotlin and kotlinx.serialization library names directly. Behaviour must not change: failed loads still give an empty list, favourites stay pinned, and at most 30 other places are kept, newest first.

Today `loadPlaces` reads the "list" string from prefs and parses it through `l2.b_2.d` and `l2.j_2.b`. It null-checks through `P1.h_2.b` and sizes the result list through `C1.o_2.w`. Any throwable inside the try becomes `B1.a_2.b(e)`, and a later `instanceof B1.h_2` check swaps it for `C1.u_2.b`, an empty list. Because the code is written this way, callers never get an exception. A missing key, malformed JSON or an element that isn't an object all produce an empty list, not a partial one. The save path relies on equally unclear names for appending (`C1.m_2.K`), concatenation, sorting and taking the first 30.

The problem is readability, not behaviour. I'm mapping each call to its evident library counterpart: `Json.Default.parseToJsonElement`, `JsonElementKt.getJsonArray`/`getJsonObject`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `ResultKt.createFailure` with a `Result.Failure` check, `CollectionsKt.emptyList`, `plus`, `sortedWith` and `take`. I'm keeping the same try/catch and instanceof shape rather than rewriting it as an early return or a plain catch returning an empty list. That keeps the control flow identical and easy to compare, and it matches how the home-place decoding elsewhere handles the same pattern.

Two spots need care. The comparator `L2.s_2(3)` has an unclear meaning. The surrounding comment says 30 "other" places are kept, so I'm writing it as an explicit lambda comparing `usedAt` descending, newest first. I still need to confirm against the existing comparator that this is the order it produced. Second, the append branch assigns `updated`, which the nearby branch mutates with `set`. `CollectionsKt.plus` may hand back a list that isn't an `ArrayList`, so I'm wrapping it in `new ArrayList<>(...)` to keep it a mutable `ArrayList`. On the save side, `new l2.d_2(array)` becomes `new JsonArray(array)`. The string is still written with `apply`, so the write stays asynchronous.

This can't stand alone. `MapUtils.placeFromJson` and `placeToJson` must take and return the same kotlinx `JsonObject` types that `loadPlaces` and `savePlaces` now use. The home activity decodes a stored place the same way and checks for failure with `instanceof`, so it has to switch to `Result.Failure` too. The dialog listener that removes and toggles places uses the same equality and sizing helpers, and probably needs the same renaming so place matching stays consistent.

Tests should pin down behaviour, not names. A save followed by a load should return the same places. A missing "list" key, malformed JSON and an array holding a non-object should each give an empty list, not an exception. Trimming is covered by the documented example: 5 favourites and 40 others save 35 places, with the favourites first and the others ordered newest `usedAt` first. Re-adding a nearby place should refresh its timestamp, keep a favourite's own label, and otherwise take the new label.